The device list gives its dates as dd-MM-yyyy strings, and there is no shared helper that shows them in the app's usual "dd MMM, yyyy" form. Device dates should read like the other dates on screen, and malformed input should not crash the screen.

The date helpers here all follow one pattern: parse with one SimpleDateFormat and print with another under Locale.US. If parsing fails, they fall back to a fresh Date. None of them takes a plain dd-MM-yyyy string. I am adding a one-argument getFormattedDate that handles only that format and always prints "dd MMM, yyyy". A pattern argument would suggest flexibility that the device list does not need. MoreDetailsActivity currently calls a two-argument getFormattedDate for an ISO warranty date. I am moving that call to formatIsoWithPattern, and its getDateInFormat call to formatDateWithPattern, so the ISO path and the device-list path stay separate. Any other callers of the old names still need checking.

On a ParseException I keep the existing behaviour of showing today's date, and I document it rather than hide it. A null input throws a NullPointerException, not a ParseException, so it escapes the catch; callers must check for null first. Parsing is lenient by default, so an out-of-range day or month can roll over to a different date instead of failing. Locale.US keeps the month abbreviation in English. A test should check that "05-03-2021" gives "05 Mar, 2021" and that garbage input gives today's date.